The subscription tests fetch a list row by forcing the RecyclerView into a fixed, oversized measure and layout. No user ever sees the list that way. Rows should be reached the way a user reaches them, by scrolling to them, so that the tests check what is actually on screen.

Today `row(i)` calls `measure` with an exact 720 by 8000 spec and then `layout(0, 0, 720, 8000)` before it asks `findViewHolderForAdapterPosition(i)`. That makes the list tall enough to bind almost any row at once. It also replaces whatever size the activity gave the list, so a row the user would have to scroll to looks as if it were already visible. The test no longer tells us whether a row can really be reached. On a long list, an 8000-pixel height is an arbitrary limit as well.

I will call `scrollToPosition(i)` instead and then `idle()`, so the layout pass runs at the list's real size before I look up the view holder. I keep the `!!`, because a missing holder after scrolling should fail loudly. A one-line doc comment will say that the row is scrolled to. The tests should still find every row they check, now under real layout.